When gamification is turned off through remote config, the Modern Sharer badge can still be evaluated and granted from a user's shared days. Other badges, such as Thriving Power, already stay unearned while the feature is off. The sharer badge should do the same.

ModernSharerUseCase currently reads the shared days, the confetti/premium flag and the earned badges, then looks up the MODERN_SHARER entry with first, which throws NoSuchElementException if that entry is missing. Nothing in this path asks gamificationRepository.isGamificationEnabled(), so three shared days can push it toward granting the badge even when the remote switch is off. The simplest fix is an early return false when gamification is disabled. I put it before the first lookup so the disabled case never reaches that throwing call. Gating at the call sites instead would scatter the check and probably miss one, so I keep it in the use case. The reads that run before the check still happen, but that looks harmless.

The test mirrors the existing Thriving Power case. It sets the gamificationEnabled default to false and saves three shared days, 2024-01-01 through 2024-01-03. It then asserts that isModernSharerEarned() returns false and that badge(BadgeType.MODERN_SHARER) is not earned. The test file needs an import for ModernSharerUseCase.